The launch test starts the app's LAUNCHER activity under Robolectric. Unlike a device, Robolectric does not create the manifest's content providers, so Firebase is never initialised before the activity starts. The test needs to reproduce that device start-up so it exercises the real launch path.

The `launch` test takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and starts that activity. On a device, the process creates the providers declared in the manifest before any activity runs. Firebase relies on that step: `FirebaseInitProvider` sets up the default `FirebaseApp`. Robolectric skips it, so the launched code probably fails wherever it needs a default `FirebaseApp`. The new tests in other files, such as `RemoteConfigManagerTest` and `BillingHolderTest`, call `FirebaseApp.initializeApp` in their setup for the same reason.

For the launch test I would rather create the actual provider with `Robolectric.setupContentProvider(FirebaseInitProvider.class)` than call `initializeApp` by hand. That keeps the test close to real device start-up and runs whatever the provider does. It has to happen before the launch intent is resolved and the activity starts. I still need to check that `org.robolectric.Robolectric` is imported in this file. With the provider in place, the test should reach the launched activity instead of failing on missing Firebase setup.